The reader-screen tests check only that settings are stored: the read-translate flag, the area flag and the speed. They never check what the user actually sees. Turning off translation in the settings popup should stop the Chinese translation from appearing when a sentence is tapped. The first-run guide should close after the user taps through every step and leave nothing on the screen. Without these checks, a setting that is saved but not applied, or a guide that stays on screen, would go unnoticed.

In settingsAreKeptAndApplied, the test opens book b1 in 英语, opens the settings popup and changes it. It then asserts that ReadSettings.areaShow and reader.readTranslate are false and that the play speed is 1.25. Nothing checks that the screen behaves differently. I want a baseline first. Before touching settings I tap "Hello!" and assert that "你好！" is shown inside R.id.rl_read_view. After the popup changes, the same tap should show nothing, so I assert that shown(...) returns null. This proves the translation setting is applied to the live reader, not just stored in a field. The tap and shown helpers are probably already in this test class or in ServerTest; that needs a look before I rely on them.

For the guide test, checking guideShowing and the number of steps only covers the start. I get the guide layer as the last child of the window's decor view. This is probably where the overlay attaches itself, and I still need to confirm that. I click it once for each of the 5 steps. Afterwards guideShowing must be false and the layer's parent must be null, which shows it was actually detached and not merely hidden. The existing checks still follow: a second open shows no guide, and after the prefs are cleared the 数学 book has 3 steps.